The view-model factory helper `a_2` still offers a second overload that hands off to Koin's own androidx view-model factory helper with a separate Koin `Scope` and saved-state arguments. It should expose only the factory that resolves models from our own `KoinScope`, so there is one way to build the factory.

Right now `a_2` has two `a` overloads. One builds a `ViewModelProvider.Factory` whose `create` calls `scope.g(clazz, qualifier, parameters)` on our `KoinScope`. The other takes an owner, a nullable saved-state supplier and a nullable Koin `Scope`, and passes them to `getViewModelFactory` with `scope!!`. That second path ties this file to a helper from Koin's androidx view-model package, whose signature probably varies between Koin releases. It also throws on a null scope, even though its parameter type says null is allowed. Keeping both also leaves two different ways of resolving a model.

I'll delete the Koin-backed overload and its `Scope` and `getViewModelFactory` imports. I'll keep the `KoinScope` factory as it is, rather than adapting the old overload to wrap it, because the owner and state arguments would just be ignored. Anything that still calls the six-argument form needs a look and has to switch to the remaining overload. A test should check that `create` returns whatever `scope.g` resolves for the given class, qualifier and parameters.